Survey-point saves across the collect and pole-high screens pass bare integer type codes, 2000 for normal survey points and 2012 for pole-high points, to saveData and to the repeat-name check. Readers cannot tell what these numbers mean without comments, and the copies can drift. Each call site should name the point type it saves, so that behaviour stays the same and the code is readable.

In PoleHighAct, the save path branches on ProgramConfigWrapper.isTrain(). In train mode it calls the context-taking ControlGlobalConstant.saveData overload, and otherwise the context-free one. Both calls pass the literal 2012. The sibling pole-high screens (PoleHighPoint, PoleHighPlaneAct, PoleHighCalculate) do the same. Three of the normal-survey screens pass 2000 to both saveData and RepeatNameHandleUtil.repeatNameMethod, and the comments in two of them warn that the two values must stay in step. A named constant per type fixes that better than comments do.

I'll import SurveyPointType and use type_pole_high_survey in both branches here. The train/non-train split stays as it is. I'll use type_normal_survey in the 2000 sites. Before that, I need to confirm that the constant values equal 2012 and 2000 exactly and are int-compatible with saveData's parameter, because stored points are probably keyed on this number. Sites beyond these files may still hold bare literals and need a search. A test should check that a saved pole-high point still carries type 2012, in both train and non-train mode.